Tokens expiring mid-session are handled badly. A member who keeps a screen open long enough for the access token to run out, and then for the renewed session to run out as well, should stay signed in: actions on that screen, such as toggling notification switches, should still reach the server, and the screen should stay open. When the server refuses a renewal outright, the app should still go back to the login/register screen and clear the stored token. It should also close the screen that was open, so nothing from the old session is left behind.

Right now the interceptor test for a refused renewal only checks that the app follows through to ActivityLogOrReg and that the stored token is cleared. It never checks what happens to the ActivityMain that was showing. If that screen survives, the back stack still holds a screen from a dead session, and the sign-out tests elsewhere assert the same thing. So I want the test to keep a handle on the started activity and assert that it is destroyed once the login screen is up.

The bigger gap is renewing more than once. The likely failure is that whatever renews the session on a given screen works only once. The second expiry then either goes out with stale credentials or trips the refused path, which signs the member out. To pin this down I set a short token lifetime with setTokenLifetimeSeconds, sign in, and go from the profile tab's settings icon to the notifications screen. Then I sleep past the lifetime and click a switch, twice, once for push and once for email. After each click I wait for the switch image to become switch_off. At the end I assert the notifications activity is not finishing and that the server's push_switch shows email_notification at 0. The lifetime must be reset to 86400 in a finally block so later tests are not affected.

The helper saveSessionExpiringNow currently does its own login, digs the token and secret out of the JSON, and writes them into settings. The shared signIn helper from Jobs takes an optional secret and does the same job, so I call that instead and keep only the lifetime toggle and the sleep around it. That way both tests store a session exactly as the app does, and I drop the hand-parsing.

The behaviour behind these tests probably lives in the interceptor and session code, and that still needs a look. The refusal path must finish the activities it leaves. Renewal must refresh its state each time instead of working once. Other changed tests expect the same things: sign-out destroys the main and setting screens, and a socket opened with an expired token renews the session. The fix should cover all of these cases consistently rather than only the notification screen.